The card-name screens expect the card ordering service to expose the settings store as appUserRepository and remote, and to report the name a user has saved for a card. Today these are missing, so those screens cannot read settings or show custom card names.

Right now CardOrderingService exposes its card API under the alias cardSource, but it has nothing for the settings store. CardNameViewModel reads sessionRepository.appUserRepository to build the default name on the card, and other card-name screens probably reach the same store through remote. I am adding both as read-only getters that return the existing settings, the same alias pattern cardSource uses. I am not adding a second store.

For the saved card name, the key is card_name_<cardId>, which CardNameSaver writes. observeCardsByAccount(cardId) maps settings.store.data to that string key, so it emits null when no name is saved and updates whenever the name changes. The name is odd for what it does, but the callers use it. This needs the stringPreferencesKey import. A test should check that the flow emits null before a name is saved, then the saved value after, and that names for different cardIds stay separate.